PermissionHelper hands every caller two lists, the permissions granted and the permissions denied, even though callers only want to know one thing: did the user grant everything that was asked for? Each caller has to inspect the denied list to find that out. The permission request should instead report a single yes or no for the whole set. Both the early path (everything already held) and the answer to the system dialog should give that result.

At present requestPermissions sorts each permission into granted or missing using ActivityCompat.checkSelfPermission. If nothing is missing, it calls onPermissionsResult(granted, missing) straight away. Otherwise it stores the callback in the static pending field and asks the system. The result handler returns early unless requestCode equals REQUEST_CODE and pending is set. It then pairs permissions[i] with grantResults[i] to rebuild the two lists, clears pending, and passes the lists on. Nothing uses the granted list beyond handing it over, so keeping the lists only adds work for callers. I'll replace the interface with a Callback whose onResult takes a single allGranted boolean. On the early path I only collect what is missing and report true. In the handler I AND every grantResults entry against PERMISSION_GRANTED, so I no longer index the permissions array at all.

Edge case: if the request is interrupted and grantResults comes back empty, the loop leaves allGranted true. That matches the old behaviour of passing an empty denied list, but I'd like to confirm whether that is acceptable. I'll keep clearing pending before calling back, so a callback that requests again works as before. Every implementer of PermissionCallback has to move to the new name and signature, which means checking the other call sites. Tests should cover three cases: all permissions already held gives true with no request made, a mixed grant result gives false, and a code other than REQUEST_CODE is ignored.